Auditing a non-string case property breaks audit configuration. When a solution's audit manifest marks an integer property (or any non-string one) as audited, the step that adds that property to the audit event classes assumes every template is a string template, so configuration fails or yields the wrong kind of property. Audited properties should appear on the events with the same data type as their property template, and the audit configuration status should still reach COMPLETED. A test should cover an audited integer property alongside the existing string case.

Today, when RootAuditHandler adds audited properties to an event class, it looks up the template id by symbolic name and then calls Factory.PropertyTemplateString.getInstance on it. It casts the result of createClassProperty to PropertyDefinitionString. That only works when the template is a string template. For an Integer32 template, the object returned from a string-typed getInstance is the wrong shape. Either createClassProperty or the cast will fail, so the audit configuration step cannot finish. The comment above it says it outright: every event property is built as a string definition from a string template. That assumption is the root of the bug.

The fix I want is to stop naming the type. I'll fetch the template through the generic Factory.PropertyTemplate.fetchInstance and keep the result as a plain PropertyTemplate. I'll hold the created class property as a plain PropertyDefinition, so whatever subtype the template produces goes onto the event unchanged. I could branch on template type and call a typed factory for each. But createClassProperty already returns the right subclass for its template, so a switch would only repeat what the API does and would miss any type I forgot to list. The local variable names ptString and pdString will be misleading afterwards. They are harmless, though, and renaming them isn't needed for the fix.

A second spot in the same handler builds log fields from the AuditAs mapping. It does propMap.get(auditAs) and hands the id straight to PropertyTemplate.fetchInstance. If an entry's AuditAs names something with no property template, the id is null and the fetch will probably throw. I'd rather skip that entry and give it no log field than abort the whole configuration, so I'll add a null check that continues the loop. Just below, the code already passes a maximum length of 0 for non-string templates. The log-field side seems prepared for other types, but I still need to confirm the field type it derives is right for integers.

For the test, the existing method does all the setup inline: it sets a system property for connection point AuditCP, logs on, creates the log definition, saves connection definition AuditCD, builds the manifest, and runs AuditConfigurer. I'll move that into a private helper that takes the fixture, connection point name, region, connection definition name and property name, and returns the VWSession. The old test then keeps only its assertions.

The new test needs its own fixture ("AuditAmountOS"), connection point, region and connection definition name. That way its state doesn't overlap with the string test, which is also why the fixture moves from a shared field to a local in each test. It also assumes the fixture's case type carries an integer CL_Amount property backed by an Integer32 template. I need to check that DeployedCaseTypeFixture actually provides that, and add it if it doesn't.

The new test should pin down two things. First, the audit configuration status is SolutionDeploymentStatus.COMPLETED, which shows the whole run survived a non-string property. Second, the CL_Amount definition on the UpdateEvent class is an instance of PropertyDefinitionInteger32, not just present. A presence check would pass even if the property were somehow created as a string, so the test needs the type check.